When a renter answers a property's prequal questions from the card in a conversation, each answer is saved to their profile. Nothing goes back to the property, though. The agent never receives the answers, and the request card stays open as if nothing happened. The sheet should share the renter's answers with the listing once it is answered to its end. That share should arrive in the conversation as a reply to the request, and the request should then read as completed. The agent can only act on answers that reach them.

Today, finishing the prequal sheet only emits the result on the finish requests. Answers are saved to the renter profile as the renter goes. The existing conversation test confirms the saved MOVE_IN answer and then stops. No share is created, and no reply reaches the channel. The message row draws only ABOUT_YOU_REQUEST attachments, so a response attachment would not render even if one were sent.

I want LaunchPrequalViewModel.finish to create a shared renter profile when the result is NavFlowResult.Done, and to put the share id into the prequal state. I would rather not send the message from the sheet. The sheet lives with the activity and does not know the conversation. So TenantMessageListFragment collects prequalStateFlow from the activity-scoped view model, keeps only distinct non-null share ids, and sends the completion message against prequalReplyMessageId. The distinct filter matters: state updates for individual answers must not resend the reply. A failed share outcome should simply produce no share id and no message, while the finish still goes out. The message row needs to render ABOUT_YOU_RESPONSE as a card that does nothing on tap.

The test should pin the whole path. The screen shows "About me" and "Completed" and no longer offers "Answer their questions". The channel's last message carries a single attachment of type renter_profile_response. Its profile_share_id resolves through getSharedProfile to a RenterProfileShareResult.Success. I will rename the test to cover the reply, and update its doc comment.